The analytics helper on the application class is called `registerListener`, but it registers nothing. It only forwards an event action to `EventUtil.logAction`. Every presenter and activity that reports a user action calls this misnamed method, so anyone reading the FindProduct, AddWater or WaterEditor code expects listener wiring and has to dig in to learn that it is just an event log. The method should carry a name that says it logs an action. Behaviour must stay exactly the same, and every call site must be updated.

Today `Xbb.registerListener(EventUtil.EventAction)` has a one-line body that calls `EventUtil.logAction(action)`. It keeps no state and attaches no callback. The name is simply wrong. In `FindProductPresenter` it runs after the report dialog is toggled, on edit and hide, on their cancel paths, and on the menu click. The same pattern appears in `FindProductActivity`, `AddWaterPresenter` and `WaterEditorPresenter`. There it is even called twice in a row inside `onAddProductClick`, which reads as though two listeners get registered.

I'll rename the method to `logAction`, matching the `EventUtil` call it wraps, and change every caller in the same pass. The one other way the code suggests is keeping `registerListener` as a deprecated alias that delegates. That isn't worth it: this is an app, not a library, and a hard rename lets the compiler find every leftover call site. The neighbouring method already calls `EventUtil.logEventWithValue`, so `logAction` fits that family. The event arguments stay exactly as they are, including the ternaries in `WaterEditorPresenter` that pick `CreateSaved`/`EditSaved` and `CreateCanceled`/`EditCanceled`. Statement order around each call stays unchanged too, so the same event fires at the same point, before or after the view-state call as it does now.

Some callers are in files I'm not touching directly, so the build is the real check: no reference to `registerListener` can survive. If tests mock `Xbb`, they probably verify `registerListener` and need updating. A useful test is a presenter test that triggers, say, `hideProduct` or `onEditCanceled` and asserts that `logAction` receives the matching `EventAction`, plus one that confirms `logAction` delegates to `EventUtil.logAction`.